The SIP conference event sink forwards the full participant list and participant action results to the conference manager by method names that do not match the manager's current entry points. The sink should reach the manager's real handlers, so participant state and action results are processed before listeners see them.

In ISIPConferenceEventSinkUI, OnNotifyFullPListReplacedImpl logs the list, then calls SipConferenceManager.getInstance().addParticipants(callId, pListInfo) before notifying listeners. OnParticipantActionResultImpl calls showActionError(actionResProto) before each ConferenceEventListener receives onActionResult. Those names probably no longer match the manager's methods. Other call sites across the SIP code are being realigned with their managers' APIs in the same way. The manager's handlers are cacheParticipants and onActionResult, so I point both calls at those. I keep the arguments as they are. I also keep the ordering the comments promise: the manager is updated first, then the listeners.

I am not adding wrapper methods with the old names on the manager. That would keep two names for one job. I still need to check that cacheParticipants replaces the participant set rather than appending to it, since this callback is for a full-list replacement. I also need to check what onActionResult does with a successful result, because the old name suggests only errors were handled. A test should confirm that the manager holds the new participant set by the time a listener is called. It should also confirm that each action result reaches the manager before the listeners.